In the server selector menu, each server entry's item ignores the data value set for it in the config. The icon comes out with the wrong variant (wrong wool colour, for example). Each entry should use its configured data value so the menu looks the way the admin set it up.

The selector builds each server's ItemStack from the material under "Config.items.selector.servers.<type>.id". The third constructor argument, the durability/data short, is read with config.getInt on the ".name" key of that same entry. That key holds the display name, a string, which is applied separately through setDisplayName. getInt on a string value returns 0, so every server icon gets data 0 no matter what is configured. The fix is to read the ".data" key for the durability. The lore and display-name handling stay as they are.

If an entry has no "data" key, getInt falls back to 0, which gives the same plain item as today. I should probably check that the default config gives each server a "data" entry. A test should give a server a non-zero data value, open the selector, and check the item's durability matches it while the display name is still the coloured name.